The alignment holder in com.solretix.identity has an opaque name, c0_2, that tells readers nothing. It is used across many Compose screens. Give it a descriptive name so call sites read as alignment lookups, with no change to layout behaviour anywhere.

In this seat cancellation lambda, the modifier is built with scope.a(k_2.c, c0_2.k). c0_2 is the object in com.solretix.identity that holds alignment values. It also supplies contentAlignment in the badge composables, verticalAlignment in rows, and the alignment passed to box measure policies through n_2.c. The name c0_2 tells a reader nothing, so each call site has to be looked up before its meaning is clear. I am renaming the type to Alignments and keeping every member name (k, q, g, j, l, r, p_2) as it is. That keeps the change mechanical. Renaming members too would mean a separate check for each one, and their meanings are not all clear to me.

At each call site only the import and the qualifier change. The rest of the expression, including the composer group keys and modifiers, stays as it is. Every file that imports com.solretix.identity.c0_2 has to move together, including ones beyond those I have open, or the build breaks. I still need to search the whole project for leftover references. A test should pin down that the rendered layouts stay identical; existing screenshot or UI tests would probably cover that if the project has them.